The word-lookup screen builds its result rows from local variables with meaningless names: `textView33`, `textView34`, `mmm`, `faddd`, `o`, `o1`, `o2`, `o5`, `o6` and `l2`. Anyone reading or changing how meanings, plural, third-person, past and participle forms are shown has to trace each one to learn what it holds. These locals should have names that say what they are, such as the meaning text, the meaning row, or the plural or past-tense value. The screen must look and behave exactly as it does now: the same rows, text, colours and sizes, in the same order.

The activity fills its result area in two places. In the Chinese-parts branch, it takes the means of the first `Parts_zh` entry. For each `Means_zh`, it creates a `TextView` with the word meaning in `R.color.color7` at size 12 and adds it to `resbox`. In the English branch, it loops over every `Parts` entry and builds a `fadd` string for each one, again as a size-12 `TextView` in `resbox`. It then reads `info` for `word_pl`, `word_third`, `word_past`, `word_ing` and `word_done`. It concatenates labelled first entries into two strings and puts each string on its own `TextView` in `fy_list`.

None of that logic is the problem. The names are. The same name `textView33` is used for three different kinds of row: a Chinese meaning, an English part-of-speech line, and the tense row. Its sibling `textView34` is the participle row. The lookups from `info` are numbered `o`, `o1`, `o2`, `o5`, `o6`, with gaps in the numbering. The list of means is `mmm` and its text is `faddd`, which sits right next to the unrelated `fadd` in the other branch. A reader cannot tell which row or which tense a variable belongs to without following it to the label string that gets appended.

So I'm doing a pure rename and keeping every expression intact. The names come from what each value already is. The means list becomes `means`, its text becomes `mean`, and both meaning rows become `meanView`. The tense row becomes `tenseView` and the participle row becomes `participleView`. The map lookups are named after their keys: `plural`, `third`, `past`, `ing` and `done`. I considered pulling the repeated "new TextView, set text, colour, size, add" sequence into a helper, since the code plainly suggests it. That would change structure, and I want this change to be trivially reviewable as behaviour-neutral. I'm keeping the conditions, casts and try/catch exactly as they are.

The main thing to check is scope. Both `meanView` declarations are in separate branches, one inside a for-each and one inside a for loop, so they cannot collide. `tenseView` and `participleView` are distinct names in the same `if (info != null)` block, which is required because Java forbids declaring two locals with the same name in one scope. Renaming `l2` to `l` is legal because every `l` is declared inside its own `if` body. The new names also must not shadow fields of the activity; `resbox`, `fy_list`, `resFy` and `wordType` stay referenced exactly as before. I also want `mean` not to be confused with `means`. They are singular and plural of the same concept, which reads naturally in the for-each.

Nothing outside this method should need to change, since these are all locals. The rest of the project probably has no references to them, but a project-wide search for `textView33` and `textView34` is cheap and worth doing. That way I can be sure no copy-pasted siblings elsewhere are left with the old names that would be inconsistent.

A test should pin down that output is unchanged. For a Chinese lookup, it should check that `resbox` receives one row per mean of the first part, with the same text. For an English lookup where `info` carries lists for plural, third person, past, present participle and past participle, it should check two things. First, that `fy_list` gets exactly two rows, in that order. Second, that the text reads "复数:…;第三人称单数:…;过去式:…;" and "现在分词:…;过去分词:…;". It should also check that a `word_done` given as an empty string still adds nothing to the second row.